The exam-type list screen, with its banner, year filter and paged exam list, no longer builds against the project's shared helpers. The divider extension, the Retrofit client accessor and `launchNet` have all changed, and sibling screens already use the new forms. The filter popup is also driven through QMUI calls with unclear one-letter names, so nobody can tell what each setting does. The screen should compile and behave as it does now. The popup should open under the filter label with the same look and settings, and close when a year is picked.

Right now the activity builds its filter popup through a class called `b` and a factory `c.a(...)`. It configures it with calls like `f(1)`, `a(3)`, `c(false)` and `a(.2f)`, with pixel values from `d_2.a(...)`. It shows the popup with `a(tv_filte)` and closes it with `a()`. The names are unclear, and two different `a` overloads mean show and dismiss. I can't read the intent from the code. The rest of the file also calls `addDivider`, `RetrofitClient.instance.getService(...)` and `launchNet(this, ...)`. Other screens such as the special-competition list and the exam center fragment have already moved to a `divider` extension and to `launchNet` without the leading `this`. The new exam activities use `RetrofitClient.getInstance().create(...)`. This file is out of step with all of that.

For the popup I'll move to QMUI's public API. I'll use `QMUIPopups.popup(context)` returning a `QMUIPopup`, and the named builder calls `preferredDirection`, `animStyle`, `arrow`, `edgeProtection`, `offsetX`, `offsetYIfBottom`, `dimAmount` and `view`. I'll pair each old call with the named method that takes the same kind of value, and keep every value as it is: direction 1, animation style 3, no arrow, 0 dp for the edge and both offsets, 0.2 dim, and `filterView` as content. Pixel conversion goes through `QMUIDisplayHelper.dp2px`. Zero dp is still zero, but keeping the call leaves room to change it later. The field type becomes `QMUIPopup?`, so the click listener can call `show(tv_filte)` and the tag handler can call `dismiss()`. Keeping the same values, rather than rethinking the layout, means the screen should look unchanged.

The network calls drop the activity argument, matching the sibling screens. The new activities pass `scope` as a trailing argument and the list screens don't, so the scope probably has a default. That needs a look before I rely on it here. The service comes from `RetrofitClient.getInstance().create(HomeApi::class.java)`, and the divider comes from `mRecyclerView.divider(getActivity(), 1f)` with the same thickness.

Two details need care. First, inside the anonymous `ToastDialogCallback` in `loadCourseTypes`, a bare `this` means the callback object, not the activity. So the delayed `uiThread(this, 500)` call should name `this@ZclxActivity` explicitly, because the helper is meant to be tied to the screen. Second, the banner view is declared without type arguments, so `setAdapter(BannerAdapter(bannerImages, 6))` won't type-check as written. I'll cast `banner1` to `Banner<String, BannerAdapter>` at that one call site, suppress the unchecked-cast warning there, and leave a short comment explaining why. Changing the view's declaration would be cleaner, but it isn't something this file controls. The chained `setScrollTime`, `isAutoLoop` and gallery-effect calls stay untouched.

Other call sites that still use `addDivider`, `getService` or the old `launchNet` signature will need the same treatment. The two sibling screens have already been updated. Whatever remains should turn up as compile errors rather than silent behaviour changes, since the old names go away.

To check the result, the project should build. On the screen, tapping the filter row should open the popup anchored under `tv_filte`, with no arrow and a light dim. Picking a year should set the label, close the popup and reload the list from the first page. The list should show one-pixel dividers, the banner should page through its images, and the course time, course type and exam list requests should still fire and fill the screen.